When a KRSNSUser is written out with JSONRepresentation, its large avatar URL is dropped. Anything that serializes a user and reads it back loses the high-resolution avatar. The JSON should carry the large avatar URL alongside the regular avatar URL, so that a round trip keeps it.

JSONRepresentation builds a JSONObject from screenName, userId, avatarUrl, gender and introduction, each under a KRSNSUserKey constant. largeAvatarUrl is never put, and the Javadoc on the method admits it is lost on a round trip. I'll add a put of largeAvatarUrl under KRSNSUserKey.LARGE_AVATAR_URL right after the avatar URL, then delete the comment, since it will no longer be true. I still need to confirm that the key constant exists in KRSNSUserKey, and that whatever parses this JSON back into a user reads that same key. Otherwise the value would be written and then ignored.

If largeAvatarUrl is null, put probably leaves the key out rather than writing a null, the same as for avatarUrl, so readers must tolerate its absence. Gender is still put as the enum object, not its int code. I'm leaving that alone here. A test should serialize a user with a distinct large avatar URL, parse it back, and assert the value survives.